Curtain remotes (type 13) have no screen of their own on the device tab today. Tapping one does not open the curtain control screen, and the existing test only reaches that screen by changing the intent's target class by hand. A curtain remote should open the curtain screen directly and show the curtain icon in the grid. Curtains cannot take part in scenes, so in the remote picker a curtain remote should be refused with the usual "该遥控器不能加入场景" toast, and no screen should start.

Right now `REMOTE_SCREENS` maps the remote type to a screen class by index. It runs from 0 (DIY, which has no screen) through `HotWaterActivity` at index 10. In the scene picker, an index that is out of range gives a null screen and shows the refusal toast. A curtain remote has type 13, which is past the end of the table, so it has no screen at all. I want to open `CurtainActivity` from the same table rather than add a special branch in the tap handler. So I extend the array to length 14, with nulls at 11 and 12 and `CurtainActivity.class` at 13. The placeholder nulls also keep the existing null meaning "no screen" for those two slots.

Once the curtain is in the table, the picker would start treating it as a scene-capable remote and would launch the screen in scene mode. The curtain screen has no scene mode, so I add `screen == CurtainActivity.class` to the refusal check, next to the null case. I considered leaving 13 out of the table and adding a separate check on the device tab. That would leave two sources of truth, so the identity check in the picker is cleaner. The grid icon (`remote_icon_curtains3`) is probably chosen in the device adapter, so I need to look at that code as well.

The tests should add a type-13 remote and check three things. Tapping it on the device tab should start `CurtainActivity` by component name, without any manual `setClass`, and its grid icon should be the curtain drawable. In the picker, tapping it should raise the toast and start no activity, while the other remotes still hand their keys back as before.